Some names in the bot code don't match what they hold. BotPresenter keeps its AccountService in a field and constructor parameter called profileRepository, as if it were a repository. The ActionPayload property `actions` holds one Uri but reads as plural. Rename both so the names match the types and what they mean. Behaviour must not change.

In BotPresenter the AccountService arrives as a constructor parameter named profileRepository and is kept in a field of the same name. updateSession calls getProfile on it to decide which session id to use. The name suggests a repository abstraction that this class does not use, which misleads anyone reading updateSession. I'm renaming the field and the parameter to accountService so the name follows the type. It's a pure rename, so getProfile, the null check on the profile and the cached botSingle lookup all stay as they are.

In the same pass I'm making ActionPayload's property singular, from actions to action, because it is one Uri. The callers use the Java accessor, so ResponseFactory and BotMessageHandler have to move from getActions to getAction, and ActionBotMessageData's override becomes action. I should still search the project for other implementers or callers of getActions. No new test is needed; compiling and the existing tests passing show that nothing changed in behaviour.